In trade type 3, the bottom and bottom-right button bindings in TradePanel keep whatever they held from the previous item or state when the current selection sets no value for them. Stale actions stay bound. Both should be empty unless the current selection assigns them.

In `updateButtonsForType`, the tradeType 3 path first clears `leftButton` and `centerButton`. It then branches on `selectedItem` and its quality: quality 1 gets Repair, qualities 0, 3 and 4 get Sell (plus Upgrade for kind 3), and quality 2 gets Sell only. `bottomButton` and `bottomRightButton` are only ever assigned, never reset. The doc comment even says they keep their previous value. So if a kind-3 item sets Upgrade and the player then moves to a quality 2 item or to no selection, the old action stays bound. That is the bug.

I'll null `bottomButton` and `bottomRightButton` at the top of this path, right after the soft-key clearing and before the `selectedItem` check. That way every branch starts from empty, including the case where nothing is selected. Resetting inside each branch would duplicate the reset and could miss the null-selection case. I'll also update the doc comment to match. A test should switch from a kind-3 quality-0 item to a quality-2 item and to no selection, and check that the bottom bindings become empty.